Routine storage breaks in three ways. A routine renamed or redescribed with characters such as ^, ~, $ or ;! corrupts saved data. When a stored routine fails to parse and is deleted during loading, the next routine is skipped. Server data that contains only calendar entries, or a routine string that is just whitespace, is handled wrongly. Saved routines should survive edits, loading and server sync intact.

In editRoutine, the name and description come straight from the EditTexts. The routine loader splits sMyRoutine on "$", so these strings probably get joined with ^, ~, $ and ;! as separators. A user typing any of those breaks the parse on the next load. I'll replace each of those sequences with a space for the name and the non-empty description, the same way. I'm leaving the rest-time field alone; I assume it is numeric, but that's worth checking. Rejecting the input in the UI would also work, but cleaning it here protects every caller.

In the load loop, a routine that throws is passed to deleteRoutine(counter, true), and then counter++ still runs. If the delete shifts later entries down by one index, the entry that moves into the slot is never read. Decrementing counter in the catch keeps the position. I should confirm that deleteRoutine really compacts the indices, or the loop could revisit the same index.

In loadRoutinesFromServerFabio, the outer guard checks only the routine string, so calendar data is dropped when there are no routines. I'll let either non-empty string through. The inner check should use trim() so whitespace-only input isn't split. Tests should cover a name containing "$", two consecutive corrupt routines, and calendar-only server input.